The code that launches coroutines from the collection list fragment gets its lifecycle scope through the helper `Z_2.g`. That name says nothing, so readers can't tell which scope the coroutine is tied to or when it is cancelled. Replace it with the standard, self-describing lifecycle-scope accessor, and apply the same replacement wherever else the helper is used across the app.

Right now `CollectionListObserver` calls `CoroutineLauncher.launch(Z_2.g(viewModel), dispatcher, null, ...)`. The coroutine runs `ObserveItemsCoroutine` with the `CollectionListFragment` passed in several times. `Z_2.g` probably returns the owner's lifecycle scope, but its name gives no hint of that. So whether the observation stops with the fragment's lifecycle has to be taken on trust. I'll switch the import to `LifecycleOwnerKt` and call `LifecycleOwnerKt.getLifecycleScope(viewModel)`. From Java that is the natural form of the `lifecycleScope` extension. The dispatcher, the null argument, the lambda and the trailing `2` all stay exactly as they are.

This should behave identically, provided `Z_2.g` really is `getLifecycleScope`. That needs a quick check against the library before I rely on it. The same swap goes into the other call sites: `CollectionTabsFragment`, `SplashActivity`, and the Kotlin ad and language callbacks, where it becomes `.lifecycleScope`. `SplashActivity` still imports `Z_2` after the swap, so some other use there probably remains and needs a look. A test should confirm the observe coroutine is cancelled when the fragment's lifecycle is destroyed.